Several AsyncTask result handlers name their locals with unclear or run-together names, such as `s1`, `magazinewrapper`, `articlewrapper` and `downloadtask`. This makes the post-execute logic harder to read and review. Give them clear camelCase names that say what they hold, with behaviour left exactly as it is.

In StatusTagUpdateTask.onPostExecute the result is cast to a String called `s1`. A null result leaves `storeView`'s tag as it was. "0" is set back as "0", and any other value becomes "1". The name `s1` says nothing about what the value means. Since it ends up as the store view's tag, `tag` is the honest name. I am only renaming, not folding the redundant reassignments into a single setTag call. Reshaping the branches would mix a logic change into what should be a purely mechanical cleanup, and reviewers should be able to confirm at a glance that nothing moved.

The same naming pass applies to the sibling tasks. In AddOfflineMagTask that means `magazineWrapper`, `downloadTask`, and `error` in place of the old string local. MagDetailLoadTask2 gets `articleWrapper`, and MagDetailLoadTask gets `articleSection`. Other files probably share the pattern and still need a look. No behaviour should change, so a test only has to pin down that null, "0" and other inputs still yield an unchanged tag, "0", and "1".